The shared list-joining helpers used by the starter-phrase languages (joined, joinedClassRaces, joinedFlags, joinedFlagNames) are moving from receiver-style calls on collections to ordinary calls that take the collection as an argument. Dutch is already updated, but the Croatian phrases still call them the old way and no longer fit. Croatian needs to use the new calling style so the language keeps building. Every spoken sentence must stay exactly as it is now, because announcers rely on it.

Today the Croatian phrases call the joining helpers as if they were extensions on the collections. decisionRequest joins questions with flagCondition, and racingFor and start put classes.joinedClassRaces() in front of the verb. ruleSignalChanged joins the target flags and flagOver joins the names of the flags beneath. The private forClasses extension forwards its prefix, " za " by default, to joinedClassRaces on its receiver. The base helpers are probably becoming plain members that take the collection as their first parameter, and Dutch already calls joined(questions), joinedClassRaces(classes, "", " ") and joined(flags.sorted()). The Croatian call sites therefore no longer match.

The change is mechanical: each receiver becomes the first argument. decisionRequest passes questions to joined and keeps flagCondition as the lambda. racingFor and both forms of start pass classes to joinedClassRaces, ruleSignalChanged passes to into joinedFlags, and flagOver passes over into joinedFlagNames. I could also drop the forClasses wrapper and inline joinedClassRaces(classes, " za ") everywhere. I would rather keep it as a private extension and have it pass this and the prefix through. That leaves the many classes.forClasses() call sites unchanged, keeps the Croatian default preposition in one place, and keeps this change small.

The edge cases are mainly about the output text not shifting. start still calls trim, so a class list that renders empty gives "start" and "starta" with no leading space. The genitive form goes through forClasses and still begins with "starta". Argument order matters where a prefix is passed: in forClasses the collection comes first and the prefix second, which matches the Dutch call with prefix and suffix. Other language files may still use the receiver style. The rest of the Croatian file also needs a look for leftover receiver calls to other helpers that changed shape; joinedPhraseCases already takes the collection as an argument.

A test should pin down the exact Croatian strings across this refactor. It should cover decisionRequest with two conditions and a class, racingFor, all three cases of start with an empty and a non-empty class list, ruleSignalChanged with several flags, and flagOver with more than one flag name. Those strings should match what the code produces now.